The batch-delete selection mode on the video history screen leaks between instances. If the screen is opened twice or recreated, one instance's selection state affects another. Each open screen should track its own selection mode, so checkboxes and the delete bar behave independently.

Right now `isShow` is a static field on VideoLabelActivity. The class comment says outright that selection mode is shared by every instance of this screen. To cover that up, `initView` resets `isShow` to false on each start. That only fixes the instance being created. It clobbers the state of any instance already on the back stack. When that older instance resumes, its UI may still show checkboxes or the slide-up bar while the flag says selection is off. A static field also outlives the activity, so this screen's UI state hangs on process-wide. I want to make `isShow` an instance field initialised to false. Then the reset in `initView` is redundant and can go, and so can the comment describing the sharing.

Other code that touches `isShow` should probably be checked. That includes the adapter callback `OnShowItemClickListener` and anything reaching it statically from outside the class. A static reference there would no longer compile and would need an instance path. A test should open two instances, enter selection mode in one, and assert the other stays out of it.